HomeActivity no longer compiles against the reorganised map code. The base map fragment has moved into the app.map package, and the map fragments' factory methods and the base fragment's route accessor have been renamed. The activity still imports the old package and calls the old names when it builds the Google, Mapbox or OSM map fragment, and when it remembers the route shown before switching away from the map. The activity needs to build and behave as before: the right map fragment per provider, and the shown route kept across fragment switches.

Right now HomeActivity imports BaseMapFragment from the top-level map package, while its neighbours OsmMapFragment, RouteListener and RouteMapFragment already come from app.map. createMapFragment and createMapFragmentForRoute switch on appSettings.getMapProvider() and call RouteMapFragment2.factory, RouteMapFragment.newInstance and OsmMapFragment.newInstance, passing either a list of routes or a single nullable Route. When the user leaves the map, the fragment-switching code finds the fragment tagged "MAP_BASE_FRAGMENT", casts it to BaseMapFragment and reads getRouteSource() into currentRoute. The map module now exposes different names, so all of these references break except the list call to OsmMapFragment.newInstance.

The fix is to follow the new API and not to add compatibility shims. I change the import to app.map.BaseMapFragment. Google Maps now uses createWithRoutes and createWithRoute. Mapbox uses forRoutes and forRoute. OSM keeps newInstance for lists but uses newInstanceForRoute for a single route. I swap getRouteSource() for getCurrentRoute(). The overloads used to be told apart only by argument type, and the single-route variants now have distinct names. I still need to confirm each new single-route factory accepts a nullable Route, because createMapFragmentForRoute passes route: Route? through unchanged. I also need to check that getCurrentRoute returns a type that fits currentRoute.

Behaviour should not change. The when on map provider still covers all three providers, and the "MAP_BASE_FRAGMENT" tag check and the cast remain. Other callers of the old names elsewhere probably need the same update. A test should confirm that each provider yields the matching fragment type for both lists and a null route, and that switching away from the map keeps the shown route.